The Robolectric test helper needs to be more trustworthy. Network calls that a test leaves running can finish in a later test, after the main looper has been reset. They then try to dismiss dialogs that looper no longer knows, and unrelated tests fail. Typing into a field also succeeds even when the view accepts no input, so tests can pass against screens a user couldn't actually fill in. Tapping the back arrow should work whatever concrete toolbar class a screen uses.

Today the helper's `type` casts the view to TextView and calls setText. Any TextView passes, including a plain label that no user could edit, so a test "types" into something that isn't a field and still goes green. I'll first check `onCheckIsTextEditor()` and throw an AssertionError naming the resource entry, so the failure says which id was wrong. `back` casts to androidx's `Toolbar`. It only iterates children looking for an ImageButton, so `ViewGroup` is enough, and that avoids a ClassCastException on screens that use a different toolbar. The Toolbar import then goes away.

The bigger issue is cross-test leakage. Requests a test fires stay in flight when it ends. When their callbacks arrive during the next test, Robolectric has reset the main looper, and dismissing a dialog from the old activity breaks. I'll add a `settle()` that sleeps briefly and idles the main looper a few times, five rounds of 50 ms, so late responses land while the old screens still exist. Polling on a condition like `waitFor` doesn't fit here, because there is no single condition to wait for. This is best-effort: a response slower than the total wait would still leak. Each test class (FundsTest, DashboardTabsTest, AccountsTest and likely others) needs an `@After` that calls it. Tests should show that typing into a non-editable view now fails, and that suites run in sequence without stray dialog errors.